On the address screen in "My Account", several things go wrong. If the server's reply to the address-list request cannot be parsed, the loading animation keeps spinning and the user gets no message. Pressing "Cancel" on the delete-confirmation dialog closes the whole screen when it should only close the dialog. If the user deletes several addresses quickly, the wrong rows can disappear from the list. A reply to a delete that cannot be parsed also fails silently. The screen should stay usable, remove the right rows, and tell the user when something goes wrong.

Right now getUserAddress shows animationView and hides it on a status of 1, on a non-1 status and in the network error listener. The JSONException catch only prints the stack trace, so a malformed reply leaves the animation showing and the user gets no feedback. I'll hide the animation in that catch as well and show a MessageBox saying "Something went wrong!". That matches how the other failure paths are presented, and the doc comment above the method needs updating to say the parse failure case now hides the animation too. The delete request's catch has the same silent failure, so it gets the same message. Nothing there needs hiding, since that part of the flow does not touch the animation.

The Cancel button in the confirmation dialog calls finish(), which closes the activity. That is plainly not what "Cancel" means. Calling dialogInterface.dismiss() fixes it.

The real bug is in the delete success handler. It calls addressListadapter.removeAt(pos) with the position captured when delete was tapped, and the comment there already admits this assumes the list hasn't changed since. If two deletes are in flight, the first removal shifts later rows, and the second reply removes the wrong row. It could also go out of bounds. I could try to adjust pos or block further taps while a request runs, but looking the row up by id when the reply arrives is simpler and correct. A small helper scans alist for an entry whose getId() equals the deleted id and returns -1 if none matches. If it returns -1, I skip the removal. I'm assuming alist is the same list the adapter holds, which is probably true but worth checking.

A test should issue two deletes, answer the later one first, and check that exactly the two matching ids are gone. It should also check that a garbled reply hides the animation, and that Cancel leaves the activity open.